The iChessOne board controller no longer fits the rest of the board-driver code. It still implements the old combined callback interface. It holds its listener under a type that does not match the BoardEventListener its constructor receives. It also calls helper classes, a pair type, a logger method and a diff type that the other drivers have stopped using. The controller needs to work against the same listener, handler, activity and helper types as the ChessLink, Squareoff Pro and LED-board drivers, so that the project builds. Parsing, LED commands and listener notifications must behave exactly as before.

Today IChessOneController implements EngineCallbacks and BoardCallbacks. Its listener field is typed BoardCallbacks, but the constructor assigns it from a BoardEventListener parameter. Every forward to the app goes through BoardCallbacks method names: onSquaresChanged, onBoardFlipped, onBatteryLevel, onVersionReceived and onPositionChanged. connectDevice takes a BaseActivity, and the constructor takes a MessageHandler. The packet parsing uses ObjectPair, ProtocolParser.PIECE_CODES and OrientationDetector.detect. LED code builds commands through AndroidHelpers and sets square bits with ByteBits.setBit. The sibling drivers are moving to ChessLinkHandler, android.app.Activity, BoardEventListener and PositionListener, so this class has to follow them or it will not fit the shared interfaces.

The cause is a type mismatch, not a logic bug. The listener is really a BoardEventListener, so each call on it should use that interface's names. onSquaresChanged and the board passed in analyzePosition go to onPositionUpdate. The flip goes to saveEBoardReversed, battery status to onResult, and the version string to onEBoardId, keeping the "iChessOne version " prefix. Position progress goes to onBoardUpdate. The class itself should implement PositionListener in place of BoardCallbacks, as ChessLinkBoard and LedBoardController now do. The flip hook becomes onFlipChanged and keeps its @Override. It still sets commandQueue.flipped and deliberately leaves parser.flipped alone, as the existing comment says.

Once BoardCallbacks is gone, the methods it declared lose their @Override. That covers setSquares, onResume, onSquaresChanged, onBatteryLevel, onVersionReceived, onHandshakeDone, onPositionChanged, onDeviceName and onDeviceStatus. I keep them as plain public methods rather than deleting them, because the parser still calls controller.onSquaresChanged, and other callers probably reach the rest. Deleting them would be a larger behavioural change than this task needs. connectDevice switches to android.app.Activity, which needs the import. It still loads preferences before the enabled check, because the LED paths read prefs later.

The helper moves are mechanical but need care. ObjectPair becomes ParseResult with the same first and second fields. The piece code map comes from PacketDecoder.codeMap. Orientation detection moves to ContextDrawables.flipBoardIfNeeded with the same three arguments. The byte logger call becomes logBytes, with the same direction flag. AndroidHelpers.ledCommand and squareIndex become HexUtils methods with the same arguments. ByteBits.setBit becomes HexUtils.writeByte, and because writeByte takes a byte, the flipped or unflipped index has to be cast explicitly. The 63-minus mirroring stays exactly where it is.

In the error-square path, SquareDiff becomes BoardSquare, and its field is index rather than square. I resolve that square through ContextDrawables.squareIndex, not HexUtils, so I need to check that both squareIndex methods return the same numbering. If they differ, the LEDs for error squares will land on the wrong squares. I should also confirm that BoardEventListener really declares the five target methods with matching parameter types, and that PositionListener declares onFlipChanged.

A test should pin down three behaviours. A 34-byte "=p" frame must produce the same 64-entry board as before. A frame that arrives split across packets must still be buffered and completed on the next packet. A changed board must reach the listener through onPositionUpdate only when it differs from parser.squares. I would also check that the LED command bytes for a move are identical with and without the flip, for both the to and from squares, and that an empty error set enqueues a single all-off command.